Our view models import the shared screen-state types under different local aliases, such as UiState, LoadingState, ContentScreenData and PlayersUiState. In one file LoadingState even names the whole ScreenState type. This makes the code confusing to read and search. Every view model should use the real type names.

In ThrowMapViewModel, ScreenState is imported as UiState. The contentScreenState LiveData is then typed and initialised through that alias, as UiState and UiState.Loading. In the other view models the same types show up as ContentScreenData, LoadingState or PlayersUiState, and ViewPlayerViewModel uses LoadingState for ScreenState itself. Someone grepping for ScreenState or ContentState misses these uses, and the same word can point to different types in different files. I drop the alias and write ScreenState and ScreenState.Loading directly. I keep the qualified Loading here, as the code already has it, rather than importing the nested class.

This is only a rename, so behaviour should not change. contentScreenState keeps the same type and starts as Loading. The risk is a name clash once the alias goes away, because an alias sometimes hides a local type with the same simple name. I still need to check that nothing else in this package is called ScreenState. Other users of UiState in this file, and comments that mention the alias names, probably need updating too. A successful compile is the real check. Existing tests that read contentScreenState should still see Loading first.